When exiting fullscreen is requested but there is no element to restore, nothing happens: neither the fail nor the complete callback fires, so callers wait forever. That case should report a "no element" error through both callbacks. Restoring should also leave no saved styles behind to be reapplied on a later exit.

The exit path in FullscreenManager only acts when it finds an element. It then restores on the UI thread through restoreFromFullscreenOnUi. If there is no element, the branch just ends and the caller's options are never touched. Any promise or callback waiting on fail or complete hangs. I'll add an else branch that builds a FullscreenError using code 106602 and its text from errorMessages. It calls options?.fail and then options?.complete, the same fail-then-complete order other error paths probably use. Both use safe calls because options may be null.

In the restore code, the loop reapplies every entry in a.savedStyles through impl.applyStyleProperty, but the map is never emptied. The other saved state, like originalOrientation, is reset right after. Stale styles could then be reapplied on a later exit. Clearing the map after the loop fixes this. Tests should check that exiting with no element fires both callbacks with code 106602. They should also check that a second enter/exit cycle does not reapply styles from the first cycle.